A joint-account transfer that has to wait for the second holder returns -56501 and names the recipient. The test never checks that the transaction opened for the attempt is closed afterwards. If it stays open, online_trx fills with stale 'O' rows. The test should catch that.

Right now aJointAccountTransferWaitsForTheOtherHolder runs doTransferSameBank for monj1 and checks three things: code -56501, recipient MONJ2, and the queue entry for the latest tranid. Nothing looks at banknet.online_trx. So if the asking path records its transaction and leaves it in status 'O', the test still passes. The matching payment test in the slips suite gets the same guard, so both asking paths are held to the same rule.

Other tests may leave rows behind, so I shouldn't assert an absolute count. Instead I read the count of status = 'O' rows through Jobs.value before the call. After the -56501 assertion I require the count to be the same. It has to be an exact match rather than "at least": a leaked open row would make the count go up, and equality catches that. The later checks on recipient and the queued value for the tranid stay as they are.